The generated models for products can be read from a GraphQL response but cannot be written back out. `ProductFragment`, with its nested barcode, packaging and image objects, has no way to turn itself back into response fields. As a result, the product query's data and the mutation's product result cannot be serialized either. Anything that needs to write these objects back fails or cannot be built, such as storing results in the normalized cache or replaying responses in tests. I want every product type to be able to write itself out using the same field layout the readers already use.

Today `ProductFragment` and its nested classes `Barcode`, `Packaging` and `Image` only go one way. Each has a companion with a `RESPONSE_FIELDS` array and reading logic that builds the object from a `ResponseReader`, but nothing writes the object back out. The wrapper types that embed the fragment have the same gap: `GetProductQuery.Data`, its `Product` and `Fragments`, and the mutation's `SuggestBarcodeProduct`, `AsProduct` and `Fragments`. `Operation.Data` probably expects a `marshaller()` implementation. If so, the query's `Data` cannot satisfy its contract, and the top-level marshaller cannot bottom out unless the fragment at the leaf can marshal itself.

I give each of these classes a `marshaller()` that returns a `ResponseFieldMarshaller` built from a writer lambda. Each one writes its values against the same `RESPONSE_FIELDS` entries the reader uses. I could write a generic reflection- or JSON-based serializer instead, but it would duplicate the response names, aliases and arguments the `ResponseField` definitions already carry. The two directions would then be free to drift apart. Mirroring the reader keeps a single source of truth for field layout.

The indexes matter most. Each marshaller indexes `RESPONSE_FIELDS` by position, so the order I write in has to match each companion's array exactly. I still need to check all four arrays against the write order, in particular index 2 for `barcode` and 7 for `images` in the fragment. Nullability also needs care. `barcode` is non-null and is written directly. `packaging` is nullable, so it goes through `?.marshaller()` and the writer gets null for an absent object. `images` is a nullable list written with `writeList`, where a null value simply writes no items. `width` and `height` are nullable `Int`s and go through `writeInt`. The enum fields `type`, `sizeUnit` and `format` are written as their `rawValue` strings, which should match what the reader turns back into enums; that still needs a look. `brand`, `manufacturer` and `product` are written as plain strings.

On the wrapper side, each `Fragments` class delegates to the fragment through `writeFragment`. `Product` and `AsProduct` write their own `__typename` and then call `fragments.marshaller().marshal(writer)`. `SuggestBarcodeProduct` writes whichever of `asGenericError` or `asProduct` is present as a fragment. That path assumes `AsGenericError` has a marshaller too, which none of the pieces that change alongside this adds. The fragment's marshaller also writes its own `__typename`. That overlaps with the parent's, but it mirrors the reader, which reads `__typename` at both levels.

A test should round-trip data. It should build a `ProductFragment` from a sample response, marshal it into a recording writer or map, and compare the result with the input fields, including enum raw values. It should cover null `packaging`, null `images`, and images with null dimensions. At the operation level, marshalling `GetProductQuery.Data` should produce the nested product with the fragment fields merged under it. The same should hold for the mutation's product branch.